The suggestion screen's image preview has no test coverage. Today the only test attaches one album picture and sends the suggestion. Nothing checks that tapping a thumbnail opens the full-screen preview, that a sideways swipe moves to the next picture, that deleting from the preview removes the right picture and shifts the rest, or that the back key closes the preview rather than leaving the screen. These interactions could break without anyone noticing. I want a test that exercises the preview end to end with two attached pictures and confirms the right one remains afterwards.

SuggestionTest has one test that covers a picture: sendsASuggestionWithAnAlbumPicture. Inline, it clicks btnChooseImage, picks pnlAlbum in the dialog, checks that the started intent is an ACTION_CHOOSER, and registers a 16×12 JPEG under a content URI with the shadow content resolver. It then feeds the result back through host.receiveResult. None of that steps is reusable. A preview test needs two pictures in place before it starts, so copying the block twice would be noise.

I'll pull that sequence out into a private helper, attachAlbumPicture, that takes the bitmap width. The width is the only thing I need to change between calls. Giving the two pictures different widths, 16 and 8, lets me tell them apart afterwards by reading the bitmap back out of the ImageView. Comparing drawables or URIs would be more fragile. The existing send test keeps its behaviour by calling the helper with 16. The height stays 12 and the URI stays the same for both calls. Registering the same URI twice probably just replaces the stream, but that should be confirmed when the test runs.

The new test attaches both pictures, clicks img1, and expects pnlPreview to be VISIBLE. It then sends an ACTION_DOWN at x=200 and an ACTION_UP at x=40 into imgSwitcher. That is a leftward fling, and it should move the preview to the second picture. I can't be sure the switcher's gesture detector reacts to a bare down/up pair without any move events, or whether the velocity is high enough. If it doesn't, the delete would remove the first picture and the assertions would catch that. Next comes a click on btnDeleteImage, then activity.onKeyDown with KEYCODE_BACK. Calling onKeyDown directly, rather than pressing back through the framework, keeps the test on the activity's own handler. That handler is probably where closing the preview is handled.

The assertions pin down the result. The preview is GONE. img1 still holds the 16-wide bitmap, which shows the swipe landed on the second picture and the delete took it. I also check img2 through a small bitmap() helper that casts the drawable to BitmapDrawable and returns its bitmap, which I assert is null. One edge case is that if img2's drawable itself is null after deletion, the cast chain will throw instead of returning null. So the delete path has to leave a BitmapDrawable with a null bitmap there, or the helper needs adjusting. I'll find out when the test runs. The new imports I need are assertNull, BitmapDrawable, KeyEvent, MotionEvent and View.

Alongside this, YjsgFragmentTest gets a small extension. After it reaches the last page, it clicks btn_yjsg_search and waits until the adapter holds 10 items again, which checks that 检索 reloads from the first page. Nothing else here needs production changes unless the new test exposes a bug.